The two constructors of PhoneInputBinding take parameters whose names do not match the fields they fill. A LinearLayout argument named toolbar is stored in dividerOne. A CountryCodePicker named carrierTextView goes into countryPicker. A value called color becomes a divider. The class comment even tells readers to ignore the names and "go by the assignments". This makes call sites easy to get wrong, because the order of arguments differs between the two constructors and the names give no clue. Each parameter should carry the name of the field it sets, so the signatures describe themselves. FormBinding has the same problem and should get the same fix.

PhoneInputBinding has two constructors, one for each layout it serves. Each takes twelve arguments and assigns them to fields such as rootLayout, inputLayout, confirmButton, dividerOne through dividerThree, phoneInput, imageOne, imageTwo, countryPicker, titleView and errorView, and then calls setAliases(). The parameter names are unrelated to those fields. root, contentHolder, content, content2, dialerView, color, dialer, toolbar, supportTag, statusView and carrierTextView are scattered across the two signatures. The same name points to a different field depending on the constructor: dialerView is dividerTwo in the first and dividerOne in the second. The class Javadoc admits this and tells readers to trust the assignment lines instead.

The fix is purely a rename. Each parameter takes the name of the field it is assigned to, and the "go by the assignments" sentence comes out of the class comment. I am not reordering parameters to make the two constructors line up. Reordering would change the signatures and break every existing caller. It could also create overload ambiguity, because both constructors take twelve arguments with overlapping types. Renaming Java parameters does not change the binary or source interface, so callers need no edits. The per-constructor Javadoc stays as it is, since it still accurately describes the differing types: LinearLayout versus EditText for dividerOne, and CountryCodePicker versus TextView for countryPicker.

The main risk is getting the mapping wrong while renaming. For every parameter I keep its type and position and derive the new name only from the left-hand side of its existing assignment. For example, the first constructor's fourth parameter, a View assigned to dividerTwo, becomes dividerTwo. Its ninth, a LinearLayout assigned to dividerOne, becomes dividerOne. Once parameters share names with fields, every assignment needs the this. qualifier, or it would silently assign a parameter to itself. The existing assignments already use this., so that holds. The order of the assignment statements, and the setAliases() call at the end, stay where they are.

FormBinding has the same disease and gets the same treatment in the same pass. Its class comment loses the matching sentence, and both of its constructors' parameters are renamed after their fields. In the first, countryCodePicker becomes firstInput and phoneInput becomes secondInput. In the second, the ConstraintLayout in eighth position becomes rootLayout, which matches what its Javadoc already says. Any other binding classes with the same mismatch probably deserve a look too.

Since behaviour must not change, a test should construct each binding through each constructor with distinct mock views. It should then assert that every field holds the exact instance passed at that position. For PhoneInputBinding, that test should also check whatever setAliases() derives, so that a slip in the rename shows up as a field mismatch rather than going unnoticed.